When the group member picker loads, the member list is cleared and refilled on a background thread, and it is the same list the adapter is displaying and that the search code reads. Scrolling or searching while members load can therefore hit a list that is changing underneath it, which risks crashes or wrong rows. Loading should never disturb what the screen is showing.

At present, setMembers runs ThreadUtils.executeByCached. Its doInBackground clears mAllDataList, looks up each non-empty member id through DaoUtlis.getPersonByImId, sets isSelect to false and appends the person straight into mAllDataList, then returns that same list. onSuccess hands it to mGroupMembersMakeSelectAdapter.setNewData. mAllDataList is also what the adapter renders and what the empty-search branch walks to reset isSelect. So the UI thread can read or iterate it while the worker clears and adds to it. That is a plain data race and can throw a ConcurrentModificationException or index errors.

My fix is to have the worker build a fresh local list and return that. onSuccess, which ThreadUtils delivers on the main thread, then clears mAllDataList, adds all the results, and passes mAllDataList to setNewData. I keep the adapter bound to mAllDataList and don't swap in the result list, because the search code resets flags on mAllDataList and expects it to be the full member set. Members whose lookup returns null, and empty ids, are still skipped. The class comment needs to say that the list is now filled on the UI thread. A test should check that mAllDataList is left alone until onSuccess runs, and that afterwards it holds exactly the resolved members with isSelect false.